Several screens, including the smart schedule binding, call a shared helper whose class name (a_2) and single-letter methods (q, y and others) say nothing about their purpose. Readers can't tell what these calls do. Every call site should use descriptive names, with behaviour unchanged.

In this binding, the categories text is built by passing a StringBuilder holding motion, sound and the "and" word, then " " and the temperature string, into a_2.q. Probably q appends the remaining pieces and returns the string. Separately, when a dialog's window is non-null, a_2.y(0, window) sets that window's background color to 0 before the AlertDialog is shown. Both calls are opaque. I want the helper and its methods renamed here and at every other call site, not inlined, because many files depend on the same class. The q, o and p variants all collapse into one overloaded appendAndToString, so I need to check that each overload still resolves by argument type, Int, String or nullable.

The Kotlin import changes along with the two call sites. The null check on window stays as it is. Java callers that use the fully qualified name need the same update, and the helper class itself has to be renamed. Any remaining a_2 references across the project still need a search. A test should pin down that the categories string is unchanged and that the dialog's window still gets background color 0.